When a user opens a list, adds a product to it, and then shares it, the server receives the list without the product just added. The shared copy only holds the products that were there when the list screen was opened. Sharing should send the list with all the products it has at the moment of sharing, so friends see the real list.

ShareListActivity receives the list through the intent extra and passes that MyList straight to listsShareHandler.shareList. The extra's product collection is a snapshot taken when the list screen was opened. Anything added afterwards through ListProductsHandler goes to the local tables but never reaches that object, so the share call sends a stale list. I could try to keep the extra in sync from the products screen, but every path that edits products would have to remember that. It is simpler to make the share screen read the current products from the tables just before sharing. So I inject ListProductsHandler, call getProducts with myList.getId(), set the result on myList, and only then share. If the read fails, I log it and still share with what the extra carries. That is no worse than the current behaviour and doesn't block sharing.

In ShareListsTest, after logging in and before pressing the share tab, I add a second product ("g2") through ListProductsHandler.addProduct. After sharing, I load the list back with loadSharedList using the stored server id. The assertion is that it holds two products, which pins down that the late addition travels with the share.